Two problems with the letter-transforming brush items. First, when a brush breaks from hitting an entity, the break event comes from the entity that was hit instead of from the player swinging it. Second, the lazily built transformation map can be read half-filled if two callers arrive together. Breaking by hitting should report from the attacker, and the map should only ever be seen complete.

In m_7579_ the brush charges 2 durability through m_41622_, but it passes `entity`, the target, as the holder. The break callback then calls m_21166_(EquipmentSlot.MAINHAND) on the mob that was struck rather than on `sourceentity`, the one holding the brush. The fix is to pass `sourceentity`. The sibling brush items share the same hurt-enemy code, so I am changing them the same way. The test should give a brush, hit until just before it breaks, then confirm the final hit prints "the stack broke" and records exactly one MAINHAND break event on the player.

In initializeTransformations, BLOCK_TRANSFORMATIONS is assigned before its entries go in. A second caller that sees it non-null can return early and use a partial map. Filling a local map and publishing it at the end would fix the read, though two threads could still build it twice. Making the method static synchronized is simpler: the class lock covers the check and the fill, so the map is built once.